In the activity list, a row whose activity has no image path can show a picture from another row, because the recycled view keeps its old image. Rows with no image should show the standard placeholder, so users never see a wrong picture beside an activity.

In HuodongAdapter's convert logic, the picture is loaded into huodong_pic through Picasso only when getImgUrl() is non-empty. When the path is empty, nothing touches the ImageView. With BaseQuickAdapter recycling views, that view keeps whatever bitmap it last held. A Picasso request started for the view's previous row may also still be pending. If that request finishes after rebind, it writes the old row's image into the new row. Simply setting a resource is not enough.

So in the empty-path branch I cancel any outstanding Picasso request on the view, then set R.mipmap.place_holder directly. This matches what the error and placeholder options already show for loaded rows. I don't route an empty URL through Picasso, because load() with an empty path would probably fail. A test should bind a row with an image, then rebind the same holder with an empty path. It should check that the placeholder shows and that no late load overwrites it.